Updating a receipt by scan id currently takes a callback of an unrelated callback type and casts whatever it returns back to a PelmedorEntity. The update callback should be a plain typed function from entity to entity, so callers need no outside callback type and cannot hit a bad cast at runtime.

Today loadReceipt in ReceiptSource takes a ReceiptDetailCallbacks block, invokes it on the record found by findReceipt, and casts the result to PelmedorEntity before saving and returning it. That cast is only checked at runtime. The DAO implementation's savePelmedor and TransactionLambda carry the same type, and TransactionLambda even casts its stored block back to ReceiptDetailCallbacks before delegating. I'm switching the parameter to a Kotlin function type, (PelmedorEntity) -> PelmedorEntity, so the compiler checks the return type. The import of receiptdetail2 drops out. I'm not wrapping the old callback type in an adapter, because that would keep the dependency and the cast.

The contract stays the same. An unknown scanId returns null without calling the callback or saving. Otherwise the callback's result, not the original record, is saved and returned. On the Java side, savePelmedor and TransactionLambda take a Function1, and TransactionLambda calls DefaultImpls.loadReceipt, since update no longer matches. Overrides there also switch to kotlin.coroutines.Continuation. Callers that pass ReceiptDetailCallbacks probably need updating.

Tests should pin down three things. An unknown id yields null and the callback is never invoked. A known id saves the transformed entity. The returned value equals what was saved.